The packet reassembler can hand back a message whose assembly itself hit an error, logs "received successfully" even when assembly failed, and can record the same skipped-packet error more than once. A message should be returned and reported as successful only when assembly finishes without error.

Right now, once receivedCount equals packetCount and error is null, the completion path returns whatever assemble() produces. Inside assemble(), though, errors can still be recorded, for example via recordError with PACKET_SKIP_NUMBER when receivedCount is below packetNum. So a message that failed during assembly still gets passed up as complete. assemble() also always logs the success line, even when error is set. And the skip check fires again on each later gap, recording PACKET_SKIP_NUMBER when it is already the current error.

I keep assemble() returning its array, since it is shared, and add checks around it. The completion path returns the result only if error is still null after assemble(), otherwise null. The success log is guarded on error being null. The skip recording is guarded so it does not repeat while error is already PACKET_SKIP_NUMBER. Tests should cover a gap found during assembly: it should give null and no success log. A second gap should not record the skip error twice. A clean message should still be returned.